When a user has an active premium package, the profile screen still shows none: no package name, no valid-until date, and it looks as if no package is active. The profile response from the backend already includes the active package, so the screen should show it.

UserProfileResponse declares only flat fields such as profilePicUrl, userId and username, each with a default so Gson can build it through the no-arg constructor. It has no field for the "active_buffet" key, so Gson drops that data. As a result, ProfileViewModel hardcodes activeBuffetName and activeBuffetValidTo to empty and hasActiveBuffet to false. My fix is a nullable activeBuffet field defaulting to null, which fits the existing defaults pattern. For its type I reuse UserProfileDto.ActiveBuffet rather than define a new nested class, because that type probably already models the same name and validTo shape.

When a user has no package, the key is missing or null, so the field stays null. The view model then has to handle null safely. It takes the name with orEmpty and derives hasActiveBuffet from whether the name is non-empty. The date goes through toFormattedDate, with an empty-string fallback if parsing returns null. The view model's KDoc also needs updating. A parsing test should cover three cases: a payload with active_buffet, one without it, and one with it set to null.